Across the generated GraphQL model classes, the accept/visitor methods call ModelHelper.ensureCopy with the receiver explicitly upcast, as (GraphQLVisitableModel) this. The cast is noise the compiler doesn't need, and it clutters hundreds of nearly identical methods. These casts should be cleaned up so the copy-on-change code reads plainly, without changing behavior.

In MainFilterModel's visitor method, when the visited currentValue differs by identity from getCurrentValue(), the method calls ModelHelper.ensureCopy with a null first argument and this, then sets currentValue on the copy. The model presumably already implements GraphQLVisitableModel, since it is handed to a visitor and copied through that interface, so an explicit upcast of this buys nothing. Dropping the cast probably still resolves to the same ensureCopy overload. That is worth confirming for each class. The cast on the null argument has to stay, though, because an untyped null could make overload resolution ambiguous.

The identity check, the cast on the returned copy and the field assignment all stay as they are. I'm applying the same edit across the sibling models too: the filter fragments, edges, filter values and the live-feed models. That way the pattern stays uniform. This edit changes no behavior. So the test that matters is a clean compile, plus the existing visitor tests still showing a copy only when a child instance changes.